The favorite button on the work image pager no longer builds. Its call to toggle an image's collection state does not resolve against the current `CollectionRepository` API. Users need to keep saving and unsaving the current page's image, and the heart icon should flip only when that save succeeds.

`LoadImageCoroutine.loadImage` calls `toggleCollection` as if it were a member on `CollectionRepository` itself. It passes the activity, `activity.galleryType` and the image of the item at `pageIndex`, then inverts `flag`. In the dao package, `toggleCollection` now appears to be an extension function that needs the repository's instance as receiver, so the old call no longer resolves. I will import the extension from `app.lanrotia.dao` and call it on `CollectionRepository.INSTANCE`. I keep the arguments as they are and do not add a wrapper back on the repository. The single-character favorite toggle has the same call shape and needs the same fix, and other call sites probably still need checking.

The ordering stays as it is. `flag.value` flips only after the suspend call returns, so an exception leaves the icon state unchanged. A test should cover this: a successful toggle inverts `flag`, and a throwing repository leaves `flag` alone and does not swallow the error.